Destroying the screen-share manager leaves its "sharing" state set, so after destroy the manager can still report that a share is active even though it has been torn down. Destroy should leave the manager in a consistent, not-sharing state, just as stopping does.

Today `isSharing` in JMMediaScreenShareManager is set only by requestScreenShare and cleared by requestStopShare, a permission denial, or an error. Its doc comment says outright that destroy does not clear it. destroy() stops `mJMScreenShare` and nulls it, so every later call on the share object is a no-op. But any code that reads `isSharing` would still see true after destroy if a share was running. That is a stale flag describing a share that no longer exists. Whatever reads or guards on the flag probably needs a look to confirm it behaves well once the flag is false after destroy.

The simplest fix is to reset `isSharing = false` at the start of destroy(), before stopping and clearing the share object, and to update the comment to match. I prefer this to routing destroy through requestStopShare, which may have side effects or callbacks that are unwanted during teardown. A test should start a share, call destroy, and assert the manager no longer reports sharing. It should also check that destroy without an active share leaves the flag false.